Our code calls the blankj utilcode library through single-letter names such as `g.h`, so nobody can tell what a call does. The ad reward logging in GroMoreADManager should use the library's readable, documented API, so the code reads clearly and keeps compiling against the normal library.

In GroMoreADManager, the `endEvent` callback for the reward event logs its `onError` and `onSuccess` results through `g.h(...)`, imported from `com.blankj.utilcode.util.g`. That name says nothing about what it does. It also ties the file to a library surface the rest of the codebase is leaving: the same switch is happening elsewhere. For example, `a.c` becomes `ActivityUtils.isActivityExists`, `g.l().s(...)` becomes `LogUtils.getConfig().setLogSwitch(...)`, and `n.c()` becomes `Utils.getApp()`.

I take `g.h` to be the error-level log, since the other files map it to `LogUtils.e` and `g.g` to `LogUtils.d`. So I use `LogUtils.e` here and keep the level and message text the same; the "ad_rewarded fail code=…" and "ad_rewarded message=…" strings do not change. The `android.util.Log` import remains as it is.

Every file still importing the short names has to move over together, or the build breaks once the dependency exposes only the full names. The build setup for that dependency still needs a look. A test should confirm that this file compiles and that both callbacks still emit their messages at error level.